The parameter names and doc comments in PaymentApiManager misdescribe what callers pass. saveCreditCard says it takes a device type and device token, but it is really given a Stripe card token and the user's email. deleteCreditCard says it takes a user token, but it really takes the user's email. Please make the names and comments match the actual values, so callers don't pass the wrong thing. Behaviour should stay exactly the same.

Today saveCreditCard(String deviceType, String deviceToken) passes its two strings straight through to ApiRequests.getInstance().addCreditCardToServer, in the same order. Its comment calls them a device type and device token. What flows through is actually a Stripe card token and the user's email. deleteCreditCard(String userToken, String cardId) likewise forwards a value it calls a user token, and that value is the user's email. Its comment contrasts it with the user id that getCreditCards uses. The wrong labels are a trap for whoever next wires up the payment screen, because nothing in the names says an email is expected. This matches the same kind of mislabeling being fixed in the shop, campus and user managers.

I'll rename the parameters to cardToken/userEmail and userEmail, and rewrite the two doc comments to match. The types and argument order stay unchanged, so call sites compile as before and the runtime requests are identical. I'm not reordering parameters or adding wrappers, since a rename is the least disruptive fix. The matching parameter names in ApiRequests.addCreditCardToServer and deleteCreditCard probably carry the old labels too and still need a look. Callers should also be checked to confirm they really pass the token first and the email second. A test could assert that the values reach the request unchanged and in order.